Visibility calls in InfoAdapter and across the app pass raw integers such as 8, 0 and 4 to setVisibility. The numbers hide what they mean, so readers have to look up the values. I want the calls to state their intent with the standard View names. Behaviour should not change.

In InfoAdapter's bind logic, the subtitle TextView and the icon ImageView are hidden with setVisibility(8) when the subtitle string or drawable at that position is null. Otherwise the text or drawable is set. 8 is View.GONE, but nothing says so. Other classes do the same thing, and HomeActivity and DialogActionListener even carry comments explaining what 8 and 0 mean. I'll replace each literal with its View constant, which means adding the android.view.View import here. The alternatives are to add comments or define local constants, but those duplicate what View already provides.

The compiled values are identical, so behaviour stays the same. That includes the branches where a non-null value is set without resetting visibility. Those are left alone because this is a naming-only cleanup. I'll make the same substitutions elsewhere: VISIBLE for 0, INVISIBLE for 4, GONE for 8, including the getVisibility comparisons. I'll also drop the comments that become redundant. Existing tests, if there are any, should pass unchanged.